ScriptManager no longer builds because many of the methods and fields it calls on other classes have been renamed across the project. This affects Account, GameConfig, TextLoader, GroupTable, the PageData*, UnitStats, PageDataStore, BuildingTable, RecordTable, GeneralCache and PropertyTable loaders. ScriptManager needs to call the current names so the client compiles again. Script loading, resource-list requests, passport URL save and restore, and script downloads must behave exactly as they do now. Any slip in the slot-to-loader mapping would silently load the wrong table at startup.

ScriptManager sits between the script store and the game's data tables. It asks the server for resource lists through Account with request code 91 and a fixed query string. It walks the stored script slots, and for each slot number from 0x2 to 0x16 it hands the open reader to one table's loader. Separately, it loads the group table and the text table from the main store. It also saves and restores a passport URL index, and it downloads pending scripts through ScriptResourceApi. None of that logic is wrong. The trouble is that the names it calls are out of date, because the callees' methods and fields have been renamed in the same sweep. In other classes, Account's request call is already enqueue, and GameConfig exposes serverUrls, so the old references here no longer resolve.

I could leave old-named forwarding methods on each callee so this file keeps compiling untouched. That would keep two vocabularies for the same operations alive, and the sweep is clearly moving every caller to the new names. So I update the call sites here directly.

The dispatch chain in loadScriptsIntoGame is where a mistake would hurt. Each slot must still reach the same loader it reaches today, only under its new name:
- 0x2 and 0x3 go to PageData2's two loaders.
- 0x4 through 0x6 go to UnitStats.
- 0x7 through 0x9 go to PageDataStore.
- 0xa goes to BuildingTable.
- 0xb and 0xc go to RecordTable.
- 0xd goes to GeneralCache.
- 0xe goes to PageData3.
- 0x13 and 0x14 go to PageData.
- 0x15 goes to PropertyTable.
- 0x16 goes to GroupTable.

Several new names read quite differently from the old ones; UnitStats.loadEquipTypes becomes loadLevels, for example. So I map strictly by position, not by whether a name seems to fit. The GuideManager and MenuController slots keep their names. The group loader is called from two places, the main-store path and slot 0x16, and both must move to the same new name.

For the passport URL, the restore path checks that the stored index is at least zero and below the length of the server URL array. It then uses that same array for setBaseUrl and records the index on Account. The bounds check and the lookup have to name the same array, serverUrls, or the check would guard the wrong thing. savePassportUrl writes the index back as a byte from Account's current-index getter, and it must use the getter that matches the setter on restore. The download loop's first argument to ScriptResourceApi.download now comes from GameConfig.getUserName. The name reads oddly for what used to be getResourceHost, and I should still confirm it returns the same value before relying on it. Both download call sites in that loop need the same update.

The request query strings, the page size of 30, the target list and the date choice between now and the saved time all stay exactly as they are. Only the receiver method changes. Beyond this file, I should search the project for any remaining uses of the old Account, GameConfig and loader names, since other callers are being moved in the same pass.

A test should pin down three things:
- Each slot number from 0x2 to 0x16 invokes the intended loader.
- A passport index saved and then restored yields the same base URL and current index, and an out-of-range stored byte is ignored.
- The resource-list request still goes out with code 91 and an unchanged query string.